The city picker dialog's wheel listeners convert every selected index with `.toInt()` even though the indexes are probably already plain integers. This adds noise and likely triggers redundant-call warnings. It is part of a wider cleanup of warnings across the module. I want the same province, city and district selection with the needless conversions gone.

In `EncounterCityPickerDialog`, the cascade listener on `MultipleTextWheelPicker` looks up `pickerData.groups[selectedIndex[0].toInt()].options`. The multi-data pick listener then repeats `.toInt()` on `indexes[0]` and `indexes[1]` for every access. That covers setting `province`, the bounds check against `options.size`, and reading the city `name` and district `code`. The listeners probably already hand these indexes over as `Int`, so each conversion does nothing. Dropping them changes no behaviour and only makes the lookups readable.

I keep the logic exactly as it is. That includes the guard `options.size > indexes[1]`, so that after a switch to a province with fewer cities, an out-of-range second index still leaves city and district at their previous values. I still need to confirm the element type of `selectedIndex` and `indexes` in the picker's listener signatures. If either were `Long` or a boxed number, removing the conversion would not compile. The same pass removes unused locals, unused imports and a redundant cast in neighbouring files. A test should check that picking a province with a shorter city list keeps the old city and district.